The reminder-list adapter references its layout and view IDs through lowercase `R.layout` and `R.id`. The resource class the project now builds against expects `R.Layout` and `R.Id`. The adapter should compile and keep inflating and binding the reminder row as before.

In `getView`, `CustomNoticeAdapter` inflates `item_remind_list` through `R.layout` when `convertView` is null. It then looks up the delete button and the create-time, name, price and expiry text views through `R.id`. The `R` it resolves against probably exposes those groups as the nested classes `Layout` and `Id`. Other adapters are switching to `R.Layout`, `R.Id`, `R.Drawable2` and `R.Color2` together, which points the same way. If so, the lowercase references no longer compile.

I'm only renaming the qualifiers. The resource names stay as they are: `item_remind_list`, `btn_delete`, `notice_createtime`, `notice_name`, `notice_price` and `notice_shixiao`. The holder logic and `setTag`/`getTag` reuse stay the same too. Other files that still use lowercase `R` members need a look, because a single leftover breaks the build. The check is that the project compiles and a reminder row still inflates with all five views found.